The report module's view models are hard to read and maintain. They type subscription handles as `ce.b_2`, check the debug build with `d_2.h()`, and show toasts with `ToastUtils.u`. They chain requests through single-letter operators `.d(...)` and `.v(...)`, and they get the report API through `ApiClient.getInstance()`, once as `getReportApi()` and once as the `reportApi` property. Please change these view models to the plain RxJava and utility names, and give them one clear shared way to get the report API. Their behaviour should not change. As things stand, nobody can tell what these calls do without digging.

Today `OrgAnalystsViewModel` requests honor pages 1 and 2 in parallel. Each request goes through `.d(RxSchedulers.ioToMain())` and is subscribed with `.v(...)` using a `BaseObserver`. The handle is kept in a nullable `b_2` variable so that both callbacks can dispose their own subscription. On failure it shows a toast through `ToastUtils.u` only when `d_2.h()` is true, prints the stack trace and disposes. The names are unclear, but the shape matches RxJava: a typed `Disposable`, `compose` with a transformer, `subscribe`, and blankj's `AppUtils.isAppDebug()` and `ToastUtils.showShort`.

The same pattern repeats in `PredictionRankVM`, `AnalystsDetailViewModel`, `AnalystsExpectedViewModel` and probably other view models in the module. So I'll do the renaming as one sweep instead of fixing a single class. The API lookup is also inconsistent: some classes call `ApiClient.getInstance().getReportApi()` and others read `.reportApi`. I'd rather have every view model get the `ReportApi` through one factory-style accessor in the `report` package. That gives a single place to change later, and view models no longer reach through a singleton instance. That accessor has to exist and return the same `ReportApi` the old path returned, so it needs checking alongside this change.

One detail here differs from some of the other classes. The honor requests use `RxSchedulers.ioToMain()`, while `AnalystsDetailViewModel` and `AnalystsExpectedViewModel` already use `RxSchedulers.io()`, and I plan to use `io()` everywhere. That is only safe if `io()` also observes on the main thread, because `onSuccess` writes `MutableLiveData` and those writes need the main thread. I still need to look at `RxSchedulers` to confirm this before I switch. If the two transformers differ, I should keep the main-thread variant for these calls.

Everything else has to stay as it is. The two pages still write only their own LiveData and can arrive in either order. `notifyDataLoaded()` and `pageState = 0` still run on success. A failure still leaves the previous page value and `pageState` untouched. The self-dispose trick still depends on the handle being assigned through `.also { disposable1 = it }` after `subscribe` returns. I won't restructure that, because the comments in each class describe it as intended. The toast stays limited to debug builds.

A compile check covers most of this, since wrong names simply won't build. A useful test would use trampoline schedulers and a fake `ReportApi` for pages 1 and 2. It would check three things: each LiveData gets its own page's data, a failure leaves the earlier value and `pageState` unchanged, and each subscription ends up disposed after its callback.